The response adapter for the user fragment (id and username) is written against short, unclear names for its reader, its adapters and the calls it makes. The sibling query and fragment adapters are moving to Apollo's public adapter API, and this one should match them. The goal is an adapter that anyone can read and check against the library, and that still behaves the same. The id must stay required, the username must stay optional, and the JSON it reads and writes must not change.

Today UserFragmentImpl_ResponseAdapter.UserFragment implements an interface called a_2. Its fromJson takes an f_2 reader and an m_2 scalar-adapter holder. It loops on reader.I0(RESPONSE_NAMES), where RESPONSE_NAMES is "id" then "username". Index 0 reads the id with reader.v()!!, index 1 reads the username through c_2.f, and any other result breaks out of the loop. toJson writes each name with writer.d0 and then the value through c_2.a for id and c_2.f for username. None of these names says what it is. The other adapters being converted use the same pattern, and there it maps onto Adapter, CustomScalarAdapters, JsonReader, selectName, name, StringAdapter and NullableStringAdapter. I apply that same mapping here.

I keep this to renaming only. I do not restructure the parsing, because the branch indices are tied to the order of RESPONSE_NAMES, and reordering anything would risk a mismatch. The edge cases stay exactly as they are. A JSON null id fails at the !! after nextString. An absent id falls through to the existing check after the loop. An absent username stays null. The toJson parameter for the scalar adapters becomes CustomScalarAdapters. The writer parameter is still typed as the fully qualified bo.g_2, and that still needs a look against the JsonWriter used in the sibling adapters. Callers that refer to this object by the old interface type probably need updating too.

A test should check several things. A round trip of a user with both fields gives identical JSON. A null username is written and read back as null. A JSON null id throws. A missing id hits the post-loop check. An unknown key ends the read loop without corrupting the fields that were already read.